The task presenters take list parameters whose names no longer say what the values are. The int passed along is called pageIndex, the TypeBean is called showTaskTime, the trailing string is called extensionJson, and the bulk-pickup flag is called isBulkPickup. Anyone reading the presenter or its contract has to dig into the business layer to learn what each argument really carries. This invites wrong values at call sites. The parameters in the task presenter, the task list presenter and both contracts should be named for what they carry. Behaviour, argument order and types should stay exactly as they are.

Today TaskPresenter's list methods pass their arguments straight through, in order, to the matching taskBiz calls. These are refreshTaskList, loadMoreTaskList, their bulk-pickup variants, getNeedHandOverCount and updateTaskCount. The presenter does nothing with the int, the TypeBean or the strings except forward them, or in updateTaskCount hand the TypeBean to view.showTaskCount. So the names are the only place the meaning of each argument is written down, and they describe the wrong thing. The int is not a page index; it is an exception tag. The TypeBean is a task status, not a "show task time". The string is a search keyword, not a JSON extension blob. The last string is a bulk type, not a yes/no flag. The business layer probably already treats them this way, but I should check taskBiz's own signatures and keep the wording consistent with them.

The fix is a rename only. The new names are exceptionTag, taskStatus, keyword and bulkType. I apply them in TaskPresenter and in the TaskConstract Presenter and View interfaces. I do the same for TaskListPresenter and TaskListContract, which use the same int and TypeBean pair in refreshTaskList, loadMoreTaskList and updateTaskList. Java does not need interface and implementation parameter names to match, so nothing forces me to touch both. But leaving the contracts with the old names would keep the misleading documentation in the very place implementers look first. The comments that mention the old names get updated too: the bulk-pickup comment about the query differing by isBulkPickup, and the updateTaskCount note about the final parameter being captured.

The code hints at a bigger option: bundle these values into one query object, since they travel together through the list methods. I am not doing that here. It would change every signature and every call site, and it would widen the change from clarity to an API redesign. A rename keeps every caller compiling unchanged, because argument positions and types are identical. The int stays an int, the TypeBean stays a TypeBean, and both strings stay strings.

The edge cases are about keeping behaviour identical. The comments about subscription handling must survive as they are. The refresh methods call compositeSubscription.clear() before adding their request, and the load-more and hand-over methods only add. The rename must not move or drop any of that. updateTaskCount's parameter has to stay final, because the anonymous Action1 captures it and passes it to view.showTaskCount. In TaskListPresenter the fourth argument to taskBiz stays a literal null. I also have to make sure no method body still refers to an old name that would now fail to resolve. The compiler will catch a missed one when the file is compiled.

Other places probably need a look. The View implementations of showTaskCount and any class implementing either Presenter interface carry their own parameter names. They will still compile, but they should be renamed for consistency. Call sites that build these arguments from local variables named page or time may deserve the same treatment, though that is optional.

A test should show that nothing moved. With a mocked taskBiz, each presenter method should be called with distinct values for the int, TypeBean, keyword and bulk type. The test then checks that the biz method receives them in the same positions, and that TaskListPresenter still passes null as the fourth argument. A second check should cover updateTaskCount: view.showTaskCount must receive the exact TypeBean instance it was given. A third should confirm that refresh still cancels a pending load-more, while load-more does not cancel a pending refresh.